Many global fields in CwConfig have names that do not match what they hold. userId holds the quick-login password. landscapeMode is the account-switched flag. loadingShown and animationEnabled are the voucher-read and message-read flags. hostVersionFixed really means the SDK runs inside the host process. The names should say what each field means, so that account-center, logout and settings code can be read and changed without misusing them.

In the account center, the SDK version is "V4.2.5" when hostVersionFixed is true. The field's own doc says it is true while the SDK runs in the host's process, so the name misleads. openVouchers clears loadingShown, but SettingsWriter persists that flag as isReadVoucher. On logout the code blanks userId and userName, which SettingsWriter saves as the quick-login password and user name. It then sets animationEnabled to false, loadingShown to false and landscapeMode to true. These are saved as isReadMsg, isReadVoucher and isSwitchAccount. Anyone reading the logout block would think it touches animation and orientation. I'll rename the fields in CwConfig to match their meaning rather than adding more comments, because the existing comments already contradict the names. The Chinese comment on the logout line still says it clears the user id and user name. It is worth rewording so it doesn't mislead again.

This must be a pure rename. Initial values stay as they are: the in-host flag and the message-read flag still start true. The settings keys come in as parameters to the reader and writer, so stored data should stay compatible. Every reference has to move together: SettingsWriter, SettingsReader and the other users. The compiler catches direct uses, but any lookup by field name through reflection still needs a look. A test should check three things: a settings write-then-read round trip keeps each flag and string, logout leaves the same flag values as before, and the version string is unchanged.